The parameter of setThresholdingHysteresisDurationInSamples in ClientLoggerModel is named hysteresislongInSamples. The name looks like a slip where a type name ended up inside the identifier, and it reads badly next to the method name. It should read as a duration in samples so the code is easier to read and maintain.

The method marks the model dirty and forwards its long argument unchanged to uiModel.setThresholdingHysteresisDurationInSamples. The only problem is the parameter name, hysteresislongInSamples. It does not match the method name or the neighbouring setter, whose parameter is hysteresisEnabled, so a reader has to pause to work out what it means. Renaming it to hysteresisDurationInSamples makes it match the method it belongs to.

This is a rename of a local parameter only. The signature's type, the declared exceptions, the dirty flag and the forwarded value all stay the same. Java callers do not depend on parameter names, so no other code needs to change. I will rename both the declaration and its single use in the forwarding call together, or the code will not compile. No new test is needed. Existing tests of the hysteresis setter should still pass, confirming that the value reaches uiModel unchanged and that dirty is set.